The ad screen activity no longer builds against the current shared code. The playback view model, the serial task queue, the callback-await helper, the event reporter, the fragment navigator, the detail fragment and the parcelable resource model have all moved or been renamed, and the activity still uses the old names and signatures. The activity should compile again and keep its behaviour: it reads the resource from the intent, runs its three setup steps in order, reports the same events, shows the detail fragment, and marks the screen ready when the queue either finishes or is cancelled.

Right now the activity's initData reads a parcelable from the intent and passes it to the view model through applyConfig. It takes a scope from activityScope(), creates a fresh queue with SerialTaskQueue.newQueue(), and sets both the cancel and complete callbacks to markReady through setter and getter methods. It then chains three awaitCallback blocks on that queue. The first collects currentState into the ad container and reports the source config. The second loads online content. The third reports a second event and puts the detail fragment into the R.id.ad container. markReady logs and sets readyState to true. The base class hook it overrides is clearViewCache.

The sibling files have already moved to the new surface. ContentDialog and ChecklistFragment are on the renamed BaseFragment hooks and the new imports, and the playback view model exposes mode as a property. So this activity is one of the remaining places that still references the old API and fails to compile. The fix is to point each call at its current name rather than add adapters or keep the old entry points alive. Keeping aliases would mean two ways to reach the same queue and helper, and the other files have clearly committed to the new names.

The concrete moves are these. The parcelable Resource now comes from app.model2.ParcelItem, imported under the old alias so the getParcelableExtra call stays the same. The base hook becomes onRelease. The ready flag on the view model is now layoutRes. The scope comes from androidx lifecycleScope, so I need that import. awaitCallback now lives in app.fragment.router and takes the lifecycle owner as its first argument, so each of the three calls passes this. That is probably so the helper can tie the continuation to the activity's lifecycle, but I should check its implementation. collectApp becomes attachTo, and loadOnline's lambda parameter goes from resumeFlag to callback. reportSourceConfig becomes sendPairEventG. replaceFragment's parameter is now named manager. The detail fragment is built with DetailFragment.newInstance.

The queue change is the one I want to think through most. newQueue returned a private instance, and getInstance returns a shared one. Because I assign cancelCallback and completeCallback as properties (the cancel callback wrapped as a Runnable, the complete callback reusing that same object), anything else that uses the shared queue could overwrite them, or run into callbacks left behind by this activity. I still need to look at whether the queue resets its callbacks or pending tasks between uses, and whether two instances of this activity could end up sharing state.

The second thing that changes meaning is the event payload. Both sendPairEventG and sendPairEventL now receive currentState.config.url, where they used to get displayName. That follows the model's current field set, but the analytics output will differ. I should confirm the config type has no display name field any more, so this substitution is what the data model expects and not something I chose.

For tests, I want to check that both the cancel path and the complete path of the queue end in markReady, so that layoutRes becomes true either way. I also want to check that the three blocks run in order, with each block's continuation resumed before the next one starts. The events should carry sourceKey and the config url. The detail fragment should land in R.id.ad through supportFragmentManager. One more test should show that a stale callback from an earlier run does not mark a new screen ready.